Two edit-state reductions pass the wrong receiver. The anchor computation and the scroll update both get the reducer's state object where they need the layout/measure scope. As a result, anchor positions and scroll placement can be computed against the wrong context. They should use the scope that is actually provided for each operation.

In the anchor branch, `f_2.k` is called with `scope`, which is `state` cast to `E0_2`. The item's `Y`, `Z` and the nullable `a` from `E0.invoke()` follow it. In the scroll branch, `holder.m1` also gets `scope` as its first argument. Yet the same call already reads the layout direction from `third as l5.j0_2`. So the function clearly runs inside an `l5.j0_2` scope, and the first argument should probably be that object, not the reducer state. For the anchor call, the matching `l5.j0_2` arrives as `second`. I'll pass `second as l5.j0_2` there and `third as l5.j0_2` to `m1`. The local `scope` stays in use for the `E0_2.l(...)` placement call that follows, so I keep it.

Changing the argument type only compiles if the parameter types of `f_2.k` and `i0_2.m1` accept `l5.j0_2`. Those signatures still need a look and may need to change in their own files. The casts throw if a caller passes something else in `second` or `third`, so the call sites feeding these slots need checking. A test should confirm two things: the scroll offset and the layout direction both come from the provided layout scope, and the anchor is computed against that scope rather than the state.